The screen injectors each wrap their view-model dependency for ViewModelFactory through a different helper: Providers.wrap, Memoizer.memoize, DoubleCheckProvider.of, a_2.a. Some also use DelegatingProvider instead of ViewModelFactory. The injectors should all use one standard memoizing wrapper, so they behave the same and are easier to maintain.

Right now the injector for ETFoodDistributionConfirmationScreen builds its factory as a ViewModelFactory over Providers.wrap(presenter), and it imports provider.Providers. Its siblings do the same job through Memoizer.memoize, DoubleCheckProvider.of or the oddly named q9.a_2.a. Two of them still build a DelegatingProvider. I can't tell from the call sites whether each helper caches the underlying get() or re-invokes it. That is the problem: every injector may differ a little in how often the presenter gets created.

I'll use Dagger's DoubleCheck.lazy everywhere. It gives a thread-safe, call-once wrapper that the framework already ships, so there is no need to crown one of the local helpers. In this file that means swapping the Providers import for dagger.internal.DoubleCheck, alongside the injection.AppComponent import added in every injector. A new wrapper is still built on each inject call, so screens do not share memoization. The other injectors get the same treatment, and the old helper classes can probably go once nothing references them. A test should check that one screen's factory calls presenter.get() at most once across repeated use, and that a separately injected screen gets its own wrapper.